The user module's login requests still read the server base address from `UrlConfig` in the common library. The shared base address is now kept on the common library's `ApiUrls` class. The message-code request, login by message code, and the user `ApiUrls` helpers should all take their base from there, so the module builds again and every request goes to the one configured server.

Today `UserHttpController` imports `UrlConfig` and builds two URLs from `UrlConfig.baseUrl`. The first is the getMessageCode request, which sets up its own cookie-jar client first. The second is `loginByMessageCode`. Each then appends its path and query string, with the area code passed as `%252B` plus the digits. The base address is now exposed as `baseUrl` on `com.zenvonix.cblib.common.utils.ApiUrls`, so `UrlConfig` is probably on its way out and these references have to move.

This file already imports `com.zenvonix.user.url.ApiUrls`, the module's own URL pool, under the simple name `ApiUrls`. Java has no import aliases, so the common class can't be imported next to it. I'll drop the `UrlConfig` import and write the common class fully qualified at each use. The other option is renaming the module's `ApiUrls`, but that would spread to every caller for no gain. The module's `ApiUrls` needs the same edit in each of its getters. Inside that class the simple name means the class itself, so the qualified name is the only choice there. Other users of `UrlConfig` in the module still need a look.

Paths and query strings stay as they are, so only the source of the base changes. A test should check that both controller URLs, and each `ApiUrls` getter, start with the common `baseUrl` and keep their existing suffixes, including the `%252B` encoding.